Several list screens build sectioned, pinned-header lists and mark each row as a header or a data row with the bare numbers 1 and 0. The settlement list contract does this in both of its grouping branches. Nothing ties these numbers to what the shared multi-item adapter and the pinned-header decoration expect, so a reader cannot tell what they mean, and one wrong digit would quietly break pinning or row layout. Every place that builds these entries should use one shared, named definition of the row types. Behaviour must not change: the same headers and rows, in the same order.

In this contract the presenter splits statements into an unsubmitted group and a submitted group and flattens them into a list of PinnedHeaderEntity<StmtListBean>. There are two branches. In one, when mPage is "3", a header row goes in front of each non-empty group, and its title depends on whether bizType is "302" (收款 or 付款 wording). In the other, a header goes in only when mPage is "1", titled 待提交 or 已提交. In both branches a header is built as PinnedHeaderEntity(null, 1, title) and each data row as PinnedHeaderEntity(bean, 0, rowTitle), where rowTitle is the group's title in the second branch and 待确认收付款 in the first. The 1 and the 0 are the view types that the adapter and the pinned-header decoration switch on.

The problem is that these integers are magic numbers repeated across many presenters, fragments and activities. The settlement, application, report, payroll, subject-picker, quick-add, more-functions and expansion-center screens all write them out separately. A few places explain them with comments such as "type 1: header row, type 0: item row", which shows the meaning lives only in people's heads. If the adapter's view-type numbering ever changed, every call site would drift apart without any compile error.

I want the meaning to live where the types are used, on BaseMultiItemAdapter in commonbiz, as TYPE_HEADER and TYPE_DATA. Each call site then refers to those constants. I considered adding constants to PinnedHeaderEntity, or a local constant in each contract, but the adapter is what dispatches on the type, so it should own the names. Per-file constants would just repeat the duplication under a new name. The constants must keep the values 1 for the header and 0 for data, or existing layouts and pinning break. Whatever defines them on the adapter needs checking against that.

In this file the edit is mechanical. I add the BaseMultiItemAdapter import and replace every header 1 with TYPE_HEADER and every data 0 with TYPE_DATA in both branches. I leave the conditions alone: the mPage checks, the bizType "302" check and the empty-group guards stay as they are, and so do the title strings. The same replacement applies in the other contracts and screens. MoreFunctionsActivity also uses a third type, 3, for resId == -2. That value has no named counterpart here, so I leave it as a literal rather than invent a name in this pass.

A few places still need a look. HomeQuickAddFragment notes that the header type must match what is passed to PinnedHeaderItemDecoration.Builder, or headers will not pin. That builder, and any adapter that registers layouts by these numbers, probably still uses a literal 1 or 0 and should move to the same constants so both ends agree. I also need to search the rest of the project for other PinnedHeaderEntity constructions or getItemType comparisons against raw 0 and 1, which the other files may hold.

A test should pin down that the output is unchanged. For example, a mix of unsubmitted and submitted statements on page "1" should give a header, then the unsubmitted rows, then a header, then the submitted rows, with the headers' types equal to TYPE_HEADER and the rows' types equal to TYPE_DATA. On page "3" with bizType "302", the same shape should carry the 收款 titles. An empty group should produce no header. A simple assertion that TYPE_HEADER is 1 and TYPE_DATA is 0 guards against accidental renumbering.